When the user switches servers in the settings screen, the base URL for link-type resource images is never set to match the chosen domain. Those icons can be missing or load from the wrong server. The resource URL should follow the selected domain, like the other API URLs.

In SettingsActivity the server toggle handler rebuilds each SwaidaPlaces URL from API_DOMAIN_NAME, covering statistics, the no-image placeholder, listings and so on. The resource location for link-type images under /images/link_types is not in that block. After a switch it is probably left unset or still points at whichever domain held before. The fix is to assign API_RESOURCE_URL from API_DOMAIN_NAME in the same block, right after API_NO_IMAGE_URL. That keeps it with the other image paths and means both the local and the global branch pick it up. The field may need declaring on SwaidaPlaces, and any default value there should be checked against this format. I leave off the trailing slash, the same way the no-image URL carries no slash after its path, so callers probably add "/" plus a file name.

The StartTest harness should assert that, on the local server, API_RESOURCE_URL equals the local domain plus /images/link_types, next to the existing statistics assertion. Ideally it should also check that the value changes after the toggle moves to the global server.